The record form asks for the fishing date and the start and end hours as typed text. That is awkward on a phone, makes it easy to enter a day in the future, and gives no clear way to log a session that runs past midnight. The form should offer a date picker covering recent days and an hour-range picker (a start hour plus a length) that shows a "次日" end when the session crosses midnight. Whatever is picked should appear on the form, and the saved weather snapshot must cover exactly those hours on that day.

Today the form's archive tests fill the date and hours by typing into fields labelled "日期", "开始" and "结束（不包含）". The weather-follow test types yesterday's date, then 06:00, sleeps 1.5 seconds, and then types 09:00. It expects " · 3 小时" and stored weather for 06:00 through 08:00, with nothing at 05:00 or 09:00. Another test types a date two days ahead and expects "开始时间不能晚于当前时间". Free text is the root of that refusal. Nothing stops a user from typing a future day or a malformed time, and an end hour earlier than the start has no clear meaning.

I want the form to use the existing DatePickerContent and TimeRangeContent composables instead of text fields. In formTimes, two buttons read "日期：" plus the date and "时段：" plus start and end. The time label gets a "次日 " prefix when the end hour is not after the start hour. Each button opens its picker, and the choice goes through host.pickTimes into the draft. The host needs state for which picker is open and what was chosen in it. startForm should clear the open picker so a new form never starts with one showing. The date picker only offers the last 30 days, so a future day cannot be chosen from the form. That makes the future-date test step unreachable, and I'll drop it and narrow that test's comment to the missing place and weather rule. I'm not relying on removing any server-side check to do this.

The range picker takes start hours 0 to 23 and spans 1 to 24. The end is computed as (start + span) % 24, so 21:00 plus 3 gives 00:00, which the label shows as "次日 00:00". A full 24-hour span puts the end equal to the start, and the "<=" comparison still labels it 次日 rather than as an empty range. The hour helper returns 0 for a missing or short time so the label does not throw on one. I still need to check that the weather fetch and the save interpret an end at or before the start as the next day and count the hours across midnight.

The rewritten test picks yesterday in the date picker and confirms it. It then opens the time picker, taps 21:00 and "次日 00:00", and checks the "当前：21:00 - 次日 00:00" preview. After 确定 it checks that the form shows " · 3 小时", "日期：" with that day, and "时段：21:00 - 次日 00:00". The stored list must contain 21:00 and 23:00 and the day, and must not contain 20:00 or 00:00. That pins down both the midnight wrap and the rule that only the last-edited hours are kept. It no longer needs Thread.sleep or the throws clause.